The binding implementation classes for our fragment layouts, such as the album screen, call into the data binding base class through short names like i_2, f_2, u, z, A, j and y. These names say nothing about what they do, so the slot tables and constructor wiring are hard to review. They also probably do not match the API that the data binding library exposes. I want these classes to use the library's public names for the included-layouts table, the binding component, binding mapping, contained bindings, root tagging, executing bindings and requesting a rebind. Behaviour should stay exactly the same.

In the album binding class, the static block builds an included-layouts table with six slots. It registers the no_content layout as an include inside slot 0, stores it at slot 1, and maps four view ids to slots 2 through 5. The first constructor turns the root view into a bindings array by calling u on ViewDataBinding with the count 6 and both tables. The second constructor casts each slot to the type the base class expects, clears the root layout's tag, and then calls z on noContent, A on the root, and invalidateAll. executeBindings clears the dirty flags under the lock and then calls j on noContent. invalidateAll sets the flags to 2, invalidates noContent and calls y. The logic is sound. The problem is that the opaque names hide what each step does. The type f_2 in the constructor signatures is equally unclear.

The fix is a straight rename to the library's own vocabulary: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. I considered adding small private helpers with readable names that delegate to the short ones. That would leave every class still depending on names nobody can check against the library, and it would add a layer for no benefit. Calling the real API directly is simpler and makes each line checkable against the documentation.

Every argument has to stay exactly as it is. That means the include index 0, the slot array holding 1, the count 6 passed to mapBindings, the cast order in the super call, and the observed-field count of 1. The existing comments already spell out how the slot numbers tie the static block to the constructor casts, and a rename must not disturb that. DataBindingComponent stays fully qualified in the signatures, the same way f_2 is now, so no new import is required. The order in which invalidateAll sets the flags, then invalidates the include, then requests a rebind also stays the same.

The same pattern appears in the other binding implementations, and they need the same treatment in the same pass. FragmentCharacterItemBindingImpl has the same six-slot layout. CharacterDetailBindingImpl has 52 slots and two includes registered inside slot 1. FragmentHomeBindingImpl has a null sIncludes table and 16 slots. In this file I still need to check the parts outside these hunks, such as onFieldChange, hasPendingBindings and any setters, for remaining short-name calls. CharacterDetailBindingImpl's comment refers to v(), which may be another method that needs renaming. The change should also be applied in any other binding classes, and a project-wide search for the old names will confirm that none are left.

A test should inflate the album layout and check three things: the binding's noContent is non-null and is the no_content include, the views at slots 2 to 5 are wired to the correct fields, and the root view is tagged so the binding can be retrieved from it. It should also check that calling invalidateAll followed by executePendingBindings runs the include's bindings and leaves hasPendingBindings false. The same checks apply to the character item layout, and a check on the home layout covers the case with no includes.